The class names no longer match what the classes do. "AppSettings" is the client side of peer connections: it connects to peers and holds the pending address or web URL. "AppState" runs the web-share server and its running flag. Readers are misled about what these classes are for. Both should be renamed after their real roles, with every caller updated and no change in behaviour.

The file picker activity refers to these classes in a few places. In the web-share branch it checks AppState.running before starting ServiceTorteTix.messageQueue, and it builds a new AppState when the queue is null. In the transfer branch it clears AppSettings.pendingUrl before calling connectPeerAuto. The class comment for AppSettings already calls it the client side of peer connections. AppState is used as the web-share server. So the names are simply wrong. I'm renaming them to ClientConnector and WebShareServer and not adding thin aliases, because aliases would keep the confusion alive.

Every reference moves with the rename: the static running flag, the pendingUrl field, the constructor calls, and the declared types in MainActivity and WifiHelper. The pendingUrl handling stays exactly as it is. Callers clear it before connectPeer and set it to the ssid value before connectToNetwork, and that order matters because of the one-shot use in the connect task. There is no behaviour to test. The check is that the project still compiles and that web sharing and peer connection work as before. I still need to check for reflective or string references to the old names, for example in manifests or ProGuard rules.